In the login screen's push-token response handler, the null check on the response data is written twice: once plainly and once behind a redundant cast to `PushTokenResponseModel`. The condition should be a single readable null check, with the same behaviour as today.

Inside `onResponse` for the push-token call, after confirming the response is successful and the body's status code is 200, the code checks `response.body().getData() != null` and then again checks the same value cast to `PushTokenResponseModel` against null. The body is typed `RESTResponse<PushTokenResponseModel>`, so `getData()` already returns that type. The cast adds nothing, and a cast never turns a null into a non-null, so the second clause always has the same result as the first. It is noise that makes readers wonder whether some type check is intended.

I keep only the plain null check. I leave everything else alone: the status-code gate, and the saves of `driverKVKK`, `DRIVER_KVKK_TITLE` and `DRIVER_KVKK_APPROVE` into `activity.sPref()`. Nothing else needs to change. A test would feed a 200 response once with null data and once with populated data, and confirm the preferences are written only in the second case, just as before.